Our activities show toasts and compress images through helper utilities that are called in several inconsistent ways. In this expense screen alone there is one call for string-resource toasts and another for plain-text toasts. Other screens use a differently named toast helper and image-compress helper altogether. This makes the code harder to read and easy to get wrong, and it blocks consolidating the base utilities. We want every screen, this played-expense activity included, to go through one uniform toast entry point for both text and resource IDs, and one clearly named image-compression call, with behaviour left unchanged for users.

Right now PlayedExpenseActivity calls ToastUtils.showResToast when it has a string resource, such as R.string.hint_goods_most when the count reaches 999, or R.string.hint_goods_zero when the goods check fails. It calls ToastUtils.showToast when it has a String, such as error messages from callbacks, "请重新识别", "请先选择支付方式" and "保存成功". Its background compression task calls ImageCompressUtils.compress(filePath, StoragePaths.getPicturesDir()). Across the project the spread is worse. AddGoodsActivity imports ToastUtil and ImageCompressUtil and calls ToastUtil.showMessage. NewChargeActivity already passes resource IDs to showToast. So every helper has several names for the same job.

The base utilities are being consolidated to a single surface. ToastUtils.show will be overloaded for a Context with either a String or an int resource ID. The compression method will be named compressImageFile so it says what it operates on. Once that API exists, this activity has to move over with everyone else, or it stops compiling. The change here is mechanical. Each showResToast and showToast becomes show, and compress becomes compressImageFile, with the same arguments and the same call sites.

I could keep the old method names as deprecated aliases inside ToastUtils and ImageCompressUtils and leave callers alone. That keeps three spellings alive, and the point is to have one. I could also resolve resources at each call site with getString, which would need only a String overload. That just moves noise into every activity. Overloading show on int versus String lets Java pick the right variant at compile time, and call sites stay as short as they were.

The one subtle point is that overload. R.string.hint_goods_most and R.string.hint_goods_zero are ints and must bind to the resource overload, not be turned into text. Every errorMsg argument is a String and binds to the text overload. Nothing here passes a boxed Integer or a char sequence that could resolve ambiguously, but that is worth confirming in the new ToastUtils. The Context also varies: some calls pass mContext and the pay-type and zero-count checks pass this. Both are still just a Context to show. The control flow around each toast stays untouched, including the early returns after the 999 cap, the zero-count check and the missing pay type, along with the valid flag updates in the recognition branches. The behaviour is that the same messages appear under the same conditions.

Beyond this file, the same rename has to reach every caller. That means NewExpenseActivity, NewChargeActivity, AddDynamicActivity's compress task, and AddGoodsActivity, where the imports also change from ToastUtil and ImageCompressUtil to the plural names. AddGoodsActivity also swaps its UrlConstants import for AppConfig. I should search the project for any remaining showToast, showResToast, showMessage or compress callers, because anything I miss is a compile error.

For tests, the key thing to pin down is that show with a resource ID displays the resolved string, not the number, and that show with a String displays it verbatim. Ideally this is checked in a Robolectric-style test of ToastUtils that reads the latest toast text. For compression, compressImageFile should return a file under the given pictures directory for a valid input path, matching what compress produced before. At the activity level, a quick check that pressing plus at a count of 999 shows the hint_goods_most text, and leaves the count unchanged, would catch a wrong overload binding.